In the native paint colour grid, cells sometimes show the wrong swatch image while scrolling. When a cell is recycled before its image finishes loading, the late bitmap overwrites the background now meant for a different colour item. Each cell should only ever show the image for the item it currently displays, so users can trust the swatch they tap.

Right now `convert` starts an asynchronous load through `ImageLoaderUtils.loadBitmapIntoCustomTarget`, and the `CustomTarget`'s `onResourceReady` always sets the bitmap as the background of the `paint_operation_item` view. Recycled holders are reused for new positions, so a slow load for an earlier item can finish after the holder has been rebound. It then paints the stale image over the cell's current item. Nothing ties the callback to the binding that started it.

I'll record the bound `PaintColorItem` on the view with `setTag(R.id.paint_operation_item, item)` every time `convert` runs. In the callback, I'll bail out unless the tag is still that same instance, compared by reference. That means `item` has to be final so the anonymous class can capture it. A keyed tag avoids clashing with any plain tag used elsewhere. Cancelling the earlier request on rebind would also work, but that depends on what the loader helper exposes and probably needs a look. The tag check is local and cheap. A test should bind a holder to item A, rebind it to item B, then deliver A's bitmap and assert the background is unchanged.